The training tabs fragment's pager adapter and its page-change hookup use short, unclear names like `h0_2`, `d`, `f`, `t` and `c` in place of the real ViewPager and fragment adapter API. This makes the code hard to read. It also probably stops it from building against the standard AndroidX libraries. The fragment should use the normal pager adapter base class and the normal method names, the same as the other member-selection screens.

Right now `TabsPagerAdapter` extends `androidx.fragment.app.h0_2` and overrides `d()`, `f(int)` and `t(int)`. From the comments and return values, these are the page count, the page title and the page fragment. The view setup registers the fragment with `viewPager.c(this)`. The fragment already implements `ViewPager.OnPageChangeListener`, so `c` is meant to add a page-change listener. None of these names exist on the published AndroidX types. So the `@Override` annotations probably fail, or they attach to nothing useful.

The fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. Registration then uses `addOnPageChangeListener`. I keep `addOnPageChangeListener` rather than switching to `setOnPageChangeListener`, so other listeners, such as the one `TabLayout` may add, are not replaced. The page bodies stay the same: one page, and a translated title for position 0. The sibling selection activities and `MembersFragment` need the same renames, including their listener callbacks. Any `f.d_2` result contract also becomes `StartActivityForResult`. The fragment's own `onPageSelected` and related callbacks still need a check. A test should confirm the pager reports one page with the expected title and that page selection reaches this fragment.